The friend cache interface has no way to read the full friend list. Its method names (cache, set, online, blacklist) don't match the rest of the messaging code. The blocked-sender check asks the cache for a map it does not offer, so it doesn't reliably consult the blacklist. Callers need clearly named accessors for friends, focused contacts and blocked users, and blocking has to use the blacklist.

Right now `FriendCacheImpl` stores new beans through `cacheFriend` and keeps the greeting through `setGreet`. It exposes `data.onlineFriends` via `getOnlineFriends` and the blocked set via `getBlacklist`. Nothing returns `data.friends`. `MessageCtrl.isBlocked` calls `friendCache.getFriendMap()`, which the interface doesn't declare. Even if it worked, the name suggests friends, not blocked users. I'm aligning the interface on add/get-list naming: `addFriend`, `addBroadcastGreet`, `getFriendList` returning `data.friends`, `getFocusList`, and `getBlackList`. `isBlocked` will then ask for `getBlackList()`. `getFocusList` keeps returning `data.onlineFriends`, so only the public name changes and the field stays as it is.

This is a rename across the interface and its implementation, so every caller of the old names probably needs updating. That still needs a sweep of the project. The comment in `updateFriend` that refers to `cacheFriend` should name `addFriend`. The null guard in `addFriend` stays.

A test should check three things. `isBlocked` must return true for an id in the blacklist and false for an id that is only a friend. `getFriendList` and `getFocusList` must return distinct maps. `addFriend(null)` must still be a no-op.